Incoming chat messages arriving through the messaging presenter's message manager are only written to the verbose log and then dropped, so nothing a contact sends is ever stored and the conversation view cannot show it. Each received text message should be saved as an incoming text message. For a group message, the chat is the group and the sender is the member who wrote it. Otherwise the chat is keyed on the sender. Error packets, messages without a body, and messages that cannot be stored must not break the incoming stream.

Right now `accept` in this consumer logs "incoming event" plus the event and does nothing else. The config it holds in `value` is never used. Since the presenter's message manager emits Smack `Message` packets, the fix is to persist them there. I first ignore anything that is not a `Message`, then skip packets with a null body or type `error`, because those carry nothing to show.

I take the sender from `StringUtils.parseBareAddress(getFrom())`. For `groupchat`, that bare address is the room, so it becomes the chat, and the resource (`parseResource`) is the member who sent it. For other types, the chat argument stays null and the sender is the bare address. The sink is reached by casting `value` to `XmppManager` and its `messageSink` to `MessageWriter`. The row is written with `insertMessage` using the packet ID, `MessageDirection.INCOMING`, `MessageDeliveryState.NONE`, the current time and `MessageType.TEXT`. I'd rather call the writer directly than add a new abstraction, since the config already exposes it. Whether `insertMessage` accepts that argument order and a null chat still needs a look.

A throw inside an Rx `Consumer` would end the subscription. So a `RuntimeException` from the insert, such as one caused by a message delivered twice, is caught and logged as a warning and the stream continues. Tests should check that a chat message stores one incoming text row keyed on the bare sender, and that a groupchat stores the room as the chat and the resource as the sender. They should also check that error or body-less packets store nothing, and that a failing insert does not propagate.